The Bandos info box's render code stores the panel title in a local variable that is used only once, right before being passed to the title builder. This adds clutter to otherwise uniform panel-building code. Tidy it up without changing what the overlay shows.

In BandosInfoBox, after setting the panel border, the render code copies LABELS[0] into a local String named title. It then uses that variable once, in the TitleComponent builder with ColorScheme.BRAND_ORANGE. The lines after it pass LABELS[1] and LABELS[2] directly into LineComponent builders, so the title line reads differently from its neighbours for no reason. Nothing else in the shown code uses title.

I'll pass LABELS[0] straight to the builder's text call and drop the local. I could instead pull every label into named locals, but that adds lines to code that is already clear. The output stays the same: same text, same colour, same order of children. No other code needs to change. A test, if one exists, only has to confirm that the first child is still a title reading LABELS[0] in brand orange.